The home search tests find the home's search field by repeating the same lookup in three places: the first node that has a SetText action and whose left edge is at or right of zero, which skips the closed recent-words drawer's field laid out to the left of the screen. One copy is a plain value, one sits inside a typing lambda, and one is a lambda called twice. The explanation of why the left-edge check exists appears only once. I want a single shared lookup, with that reason written down once, so the three tests cannot drift apart.

In HomeSearchTest, three tests find the home's search field the same way. Each one calls HomeScreenTest.nodes(home) with a predicate that requires SemanticsActions.SetText in the node's config and boundsInRoot.left >= 0f, then takes .first(). The first test stores the result in a local and carries the comment about the closed recent-words drawer, which is laid out left of the screen. The second test repeats the lookup inside its type lambda. The third wraps it in a field lambda, calls that once to type "lan", and calls it again to read the field's top bounds against the "Offline" header.

The duplication is the problem. The drawer rule is not obvious, and only one of the three copies explains it. If the drawer or the field moves, someone has to fix three copies and might miss one. A private helper, searchField(home: View): SemanticsNode, holds the predicate once, and its doc comment carries the drawer explanation. Every call site then reads as "the search field" and hides the bounds filter.

I keep the helper lazy: each call does a fresh lookup, exactly as the third test's lambda did. That matters because the field's bounds are read after typing and after suggestions appear, when the layout may have changed. Caching the node would lose that. The second test's type lambda stays a lambda and now calls the helper inside it, so each typed text still finds the field anew. The first test keeps a local field, because it reads the node once right after the home's texts settle. I leave the filter unchanged, so the ">= 0f" on the left bound and the choice of the first match stay as they are. The third test also has a similar left-bound filter for the "Offline" header node. That filter matches text rather than SetText, so it does not fit the helper and stays where it is.

The helper returns SemanticsNode, which the file already uses in texts(), so nothing new needs importing. It sits beside texts() as another private utility. Nothing outside this class changes for this step. The camera test is being tidied in the same spirit, with a shared setup helper replacing repeated activity construction, but that is separate code.

No new test is needed, because behaviour stays the same. The existing assertions still pin it down. Typing "app" must still reach the fragment's SearchViewModel through the home field, not the drawer's field, and the field's top must still sit at or below the bottom of the "Offline" header after suggestions open. If the helper picked the wrong node, those checks would fail, and that is the guard I rely on.